Row taps in a StayConnectedAdapter list can run the click handler of another screen. The listener is shared by every adapter instance, so the most recent one set wins everywhere. Each adapter should report clicks only to the listener set on it. The same fix is wanted across the app's other list adapters.

Right now StayConnectedAdapter stores its OnItemClickListener in a private static field. setOnItemClickListener writes to it through this.listener, but that still lands on the class-level field. So a second adapter instance calling the setter replaces the handler for the first, and a static field pointing at a listener can probably also keep an old screen alive. The nested ViewHolder is declared static, and its click handling presumably reads that static field, which is likely why the field was static at all.

I'll make listener an instance field. Then ViewHolder has to become a non-static inner class so it can still reach its enclosing adapter's listener. The adapter creates its holders itself, so this costs nothing, and I don't need to pass the listener into each holder's constructor. I'll update the field's comment to match. The same pattern exists in SectionedNewsAdapter, NewsAndEventsAdapter, SubMenuMemberToolsAdapter, SearchElectedAdapter, UnionReptAdapter, InfoAdapter and EventAdapter, so they get the identical treatment. Setters written as ClassName.listener need to switch to this.listener. A test should build two adapters with different listeners and check that a click on each calls only its own listener.